The Groups tab's trending truths, the bookmarks and group feeds, and the hashtag screen each draw truths with an older, separate list rather than the row renderer the home timeline uses. As a result they look and behave differently from the main feed, and actions the feed offers are handled inconsistently. These screens should draw truths the same way the home feed does. Each screen's own analytics screen name should still reach the truth's menu, and the Groups list should still learn which truth was opened before its thread opens.

TimelineTabPagingList already renders the feed: announcements, then truth cards. A card opens its thread through TruthDetailsRoute, its ReTruth action opens DravatiaMenuSheet, and its menu opens StatusOverflowInstance with the screen name fixed as "timeline_screen". Two things stop other screens from reusing it. The menu would always report the home timeline as its source. Also, there is no hook for a caller that needs to know a truth was opened, such as TruthsList, which calls onItemSelected before it navigates.

I could have those callers wrap the list and handle the navigation themselves. That would duplicate the routing the list already owns. I prefer two optional parameters: sourceAnalyticsScreenName, which defaults to "timeline_screen" so the existing home timeline keeps reporting the same name, and onTruthOpened, which defaults to doing nothing. In the open-thread lambda I call onTruthOpened first and navigate second, which keeps the order TruthsList had. The shown item is not typed as a TruthStatusState, so I use a safe cast to TruthStatusState. Anything that is not a truth status skips the callback but still navigates as it does today.

The callers then switch from FeedTimelineList to this list. TruthsList passes screenName and onItemSelected. BookmarksFeedContent passes screenRoute. The hashtag screen needs its own remembered list state. Tests should check three things: the overflow route carries the name the caller passed, the home feed still reports "timeline_screen", and onTruthOpened fires before navigation, once per open.